When a recipe list cannot be downloaded, because the backend is unreachable or the request fails, the recipes-for-an-item screen should show an empty list rather than misbehave. Today the adapter is built from a list that may still be null after a failed load. The same holds for category recipes and store sales.

RecipesListLoader declares imageUrls without initialising it, and deliverResult always replaces the adapter, even when loading failed. So if the download throws or returns nothing, the adapter is probably handed a null list. Getting its count or rendering it then likely crashes instead of showing zero rows. The cleanest fix is to start the field as an empty ArrayList. A failed load then leaves an empty list, and the always-replace behaviour in deliverResult becomes harmless. That is simpler than adding null checks at each place the list is used, and it keeps deliverResult as it is. I'll update its doc comment to say "empty" instead of "null".

CategoryRecipesListLoader and SalesLoader share the pattern, so they get the same initialisation. SalesLoader's null-saleId path leaves the list at its previous value, which is empty on a first load. Tests should start each screen with the backend stopped and check that the list adapter's count is zero. That covers RecipesListActivity with an "onsaleitem" extra, alongside the category screen and the store details sales.